In AutoAdoptBackground, the local variable named `ext` does not hold an extension. It holds the whole temporary file name: a new UID plus the source file's extension. The misleading name makes the method hard to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

AutoAdoptBackground gets a fresh UID from RestSyncClient.GetNewUID() and formats it with the source's extension into a string it calls `ext`. That string is passed to GetTemporaryFile in two places: when the source is copied because it differs from szImagePath, and when the path is chosen for playerControl.AdoptBackground. A reader who sees `ext` expects something like "jpg", not "uid.jpg". Anyone who later adds a suffix or reuses the variable could easily make a mistake. The thumbnail name is built inline from the same UID with "jpg" and stays as it is.

I'm only renaming the variable to szTemporaryName. That follows the sz-prefix style the method already uses for szAutoThumbnailUID and szImagePath. I'm not restructuring the method, for example by computing the temporary path once. The scope stays a pure rename. Both uses are inside this method, so nothing else needs changing, and there is no new behaviour for a test to pin down.